Saving a league or team fails as soon as a name contains an apostrophe. Names are spliced straight into the INSERT and UPDATE text inside single quotes, so a value like "O'Brien" breaks the statement. Updating a league also fails on every call, because its update template formats the league name with a numeric specifier. Text values should be stored exactly as entered, whatever characters they contain, and both inserting and updating a league or team should work. Records with no text fields should behave as they do now.

Right now SqlRecord.insert and update take the subclass's template, run it through formatStatement, and execute the result on a plain Statement. League and Team fill their quoted '%s' slots with String.format, so any quote character inside a name becomes part of the SQL and ends the literal early. League has a second bug: its update clause has LeagueName = '%d', and passing a String there makes String.format throw before anything reaches the database. update catches only SQLException and shows a dialog, so that formatting exception goes straight up to the caller.

I could escape quotes inside each formatStatement. That would be one more hand-written rule to repeat in every subclass, and easy to get wrong. A better fix is to send text values as bound parameters. I'll have insert and update prepare the formatted string and then call a new protected hook that binds the ? placeholders. The base hook does nothing, so subclasses with no placeholders still run their fully formatted SQL. Numeric fields like Team's divisionId, year, wins and losses can stay in String.format, since ? passes through format unchanged and those values can't contain quotes. insert still needs its plain Statement for the SQLITE_SEQUENCE lookup, and the new prepared statement has to be closed in the finally block along with it.

League's templates become ? placeholders, its formatStatement returns the text unchanged, and it binds leagueTag and leagueName. Team drops name and tag from its format arguments and binds them as parameters 1 and 2, in the same order as before. The insert and update templates use the same placeholder order, so one binder covers both. Any other SqlRecord subclasses probably still need a look. Tests should insert a team and a league whose names contain apostrophes, read them back and compare, and update a league without getting an exception.